When a ping or server-config step fails, the app keeps retrying with new random servers. In the error path it never stops, so the cap on ping failures is ignored. Every failure should be counted and handled the same way, ending in the usual "Try Again" state at the cap.

Today there are two retry paths. When the server config has no entry for vpnType, the check does ++pingFailures < maxPingFailures and calls fetchServerConfig. The catch block, which handles a bad CheckPing or a failed getString, bumps pingFailures and calls fetchServerConfig with no cap check at all. So a server that keeps throwing can loop forever and never reach the "Try Again" restart. The two paths also count in their own ad-hoc way, apart from the rest of the ping error handling. I'd rather send both through handlePingError than add a cap check inside the catch, so there is one place that counts and decides between retry and give-up.

The missing-config check then tests pingFailures without incrementing it. I still need to confirm that handlePingError increments the counter once per miss and shows "Try Again" at the cap. Otherwise a miss either goes uncounted or is counted twice. At the cap, the missing-config case still falls through to the code below.

A test should feed servers that lack the current type, and servers that throw. It should check that each one is retried only up to maxPingFailures and then ends in "Try Again".